Composables read the current window insets through several different holders. Among them are `Insets`, `InsetsHolder`, `WindowInsetSet` and `ExtrasKey`. Each screen therefore depends on a different entry point for the same data. Every call site should read insets from one shared holder, so that inset handling stays consistent and is easier to maintain.

In this lambda, the box content reads `systemBars` twice through `Insets.current(composer)`. The first read gives the list modifier, which pads by `InsetsSides(systemBars, 0x10 | 0xf)` and is then made IME-aware. The second gives the content padding, with sides value 32. Other screens read the same kind of value through `InsetsHolder`, `WindowInsetSet` or `ExtrasKey`. `WindowInsetsHolder` already appears in at least one of them, and it exposes `systemBars`, `navigationBars`, `statusBars`, `safeDrawing` and `insets`. That makes it the obvious single entry point.

I'll switch both reads here to `WindowInsetsHolder.current(composer).systemBars` and leave the sides masks, padding calls and remembered list content as they are. The other screens get the same swap. I still need to check that `WindowInsetsHolder.current` returns the same per-window instance as the old accessors, so that `systemBars` resolves to identical values. A test should pin down that the list padding and content padding stay the same before and after the switch, including when the IME is shown.